On the help screen, starting the RenbeDex setup asks for permissions based on the general `config` part of the settings rather than the camera part. The permission request should reflect the camera settings, so users are asked for exactly what the camera setup needs.

When the settings are in a usable state, this method looks up the frame layout if the view still exists and then calls `PermissionRequester.request` with `renbeDexSettings.config`, passing a `SettingsResultHandler`. That handler sets the trigger and shows the layout, or only saves the settings when `frameLayout` is null. The permissions being asked for here depend on the camera, so reading them from `config` asks for the wrong set. The fix is to hand `renbeDexSettings.camera` to the requester and to update the doc comment so it names the same field.

The requester's signature probably has to accept the camera type, which may mean changes in `PermissionRequester` or the settings class; that still needs a look. The handler, the null-view path and the error branch stay as they are. A test should check that the requester receives the camera settings and that the null-`frameLayout` case still only saves.